AccountInfo's field names don't match what the timeline actually puts in them. The post text lives in imageUrl, the creation date in title, the avatar URL in category, the first media URL in country, and the first expanded link in description. Every adapter has to carry a comment explaining the mapping, and code like getCountry().equals("") to decide whether a card shows media is misleading. The share listener's method name also doesn't describe what it's for. I want the model and its readers to use names that say what each value is, with no change in behaviour.

At the moment NewsAdapter binds each card by reading AccountInfo through misleading getters. getImageUrl() supplies the card text. getTitle() is the date string that dateFormat parses to build the relative time. getCategory() is the avatar loaded into reImage. getCountry() is the first media URL, and getItemViewType uses it to choose between the text-only layout (0) and the media layout (1). getDescription() is the first expanded link. The class Javadoc spells this mapping out because nothing else would tell a reader. NewsAdapter2 and SelectableNewsAdapter contain the same reads and comments.

The cause is in AccountInfo itself: its fields were named after a different shape of data than TimelineViewModel stores in them. Commenting every call site is how the code has coped, but those comments drift out of date, and the next person who writes getTitle() expecting a headline will get a date string instead. The fix is to rename the fields and accessors after their contents: text, createdAt, iconUrl, mediaUrl and newsUrl. I could add well-named getters alongside the old ones, but then both sets would exist and the confusion would remain, so I'd rather rename outright and update every caller. The share callback moves from onItemsSelected to onShareClicked for the same reason. Its payload is still title, media URL and news URL, in that order.

This is meant to be a pure rename, so behaviour has to stay the same. getItemViewType still compares against "" and therefore depends on TimelineViewModel continuing to fill mediaUrl with "" rather than null when there is no media. I'll keep that contract in the shortened Javadoc. Date parsing keeps the English-locale format and the fallback that clears the date on a parse failure. The shareData array is still reused between calls, so listeners still need to copy what they keep. While I'm in the click wiring I'll rename the lambda parameter view1 to v, and in NewsAdapter2 the to_new intents become publisherIntent and startNewsTask becomes onSaveClicked.

Other code has to move with this. Every setter call in TimelineViewModel, and probably in ArchiveTask or wherever archived rows are rebuilt, needs the new names. The share-listener interface and each implementation must rename onItemsSelected, or the build breaks. That part is actually helpful, because the compiler will find missed callers. I also need to check whether AccountInfo is serialized anywhere by field name, for example through Gson, Room or a stored bundle. If it is, renaming the private fields could change keys or columns and break previously saved data, and I'll need an explicit name mapping or a migration.

For tests, an item with mediaUrl "" should give view type 0 and a non-empty one should give 1. The text, screen name, icon URL and parsed createdAt should each land in the right view. A share click should hand the listener the title, media URL and news URL in that order. If persistence is involved, an object saved before the rename should still load with all five values intact.